The home feed manager no longer builds. It still refers to the old app.user classes for the web service URL and the shared coin/loading state, which now go by different names. Several of its anonymous callbacks also declare static helper methods, which the compiler rejects. The check-in settings request, "Home/GetCheckinSetting", should keep working exactly as before: same endpoint, and the loading flag still set when services aren't loaded, on error, and when no reward screen is launched. Everything should compile against the current user package, in step with the check-in screens and the home activity.

This class fetches the check-in settings in two ways. One path issues an HttpRequest GET when nothing is cached. The other goes through Services.reportAd with an AdLoader.ResponseListener. Both take their base address from UrlConfig.getWebServiceUrl(). The loading flag is flipped through UserCoinViewModel.getInstance().loading in three places: when Services isn't loaded (it returns early without a request), in onErrorResponse, and at the end of the response handler when hasShowFirstFeed is false. The check-in activities and the base home activity now import app.user.WebHelper and app.user.EventTracker instead. This file has to follow, or it won't resolve those symbols.

The second problem is that computeSample, markStatus, trackStage and logMark are declared static inside anonymous classes. The project's Java level probably doesn't allow static methods there, and that blocks compilation on its own. I could lift them into static methods on HomeFeedManager itself. But they are only called from inside their own callbacks, such as markStatus in onErrorResponse and trackStage after the loading update. They also hold no state. Making them plain instance methods in place keeps the call sites untouched and is the smallest change. It is also what the sibling callbacks in CheckInPacketActivity are getting.

The URL and state lookups become EventTracker.getWebServiceUrl() and WebHelper.getInstance(). The endpoint strings and the true value written to loading stay as they are. The import block needs the same swap, which I still need to check. A test or build check should confirm that the module compiles. It should also confirm that the not-loaded path sets loading without sending a request, that the error path sets it, and that the success path sets it only when hasShowFirstFeed is false.